The database getter for the airport table is called getUpdateDao, which says nothing about what it returns. Callers reading or importing airports, among them the parseAndStore import routine, the repositories and the tests, have to know that "update" means airports. Rename the getter so its name says it serves the airport table, with no change in behaviour.

Today parseAndStore reaches the airport table through database.getUpdateDao(). It calls startUpdate, then insertAndCount for each full batch when LIMIT is not -1 and once more for the remainder, then finishUpdate. The getter's name comes from its UpdateDao return type, not from the airport rows it handles, which is confusing next to getters such as getAirportLocationInfoDao. I'm renaming only the getter, to getAirportDao, on PlanesDatabase and its override in PlanesDatabase_Impl. I keep the UpdateDao type as it is, because renaming the type would ripple into the converter map and the DAO class. That is a bigger change and can come separately.

Every caller has to move in the same step or the build breaks. That means the import routine here, FlightRepository's lookups and bounds query, AirportRepository, the search-result mapping, and AirportReadTest. The KDoc comments that mention getUpdateDao should change too. Behaviour stays the same, including the updated and inserted counts. The existing read test, switched to the new getter, should be enough to pin down that inserts and lookups still work.